The oral lesson detail screen's view model works out stages, steps and route targets with raw integers such as 65536, 131072, 262144, 256, 512, 1024, 2048 and combined values like 65792 or 262400. These are hard to read and easy to get wrong. The same bit values already have meaning elsewhere in the lesson code, so the view model can drift out of step with them. I want the view model to use the project's shared lesson stage, step and route names for these values, and the screen must behave exactly as it does today.

Right now the view model encodes the lesson position as a bit layout. The high bits carry the stage (65536 preview, 131072 teach, 262144 use), the 256–2048 range carries the step, and the low byte holds a sequence number. When the result's channel is zero, it defaults to 65792. The fallback branch marks the preview, teach or use episode as state 3 by matching the episode against those raw stage values. The icon computation compares `secondary` against 512, 1024 and 2048. It produces combined results such as 131328, 262400 and 264192, or `primary or 512 or (chapter + 1)` for the next teach chapter. Timing starts only when the previous secondary equals 256. All of this is correct, but nobody can check it without decoding the numbers in their head.

The shared definitions already express this layout. `LessonStage.Companion` has PREVIEW, TEACH and USE. `LessonStep.Companion` has STEP_1 to STEP_4, for 256, 512, 1024 and 2048. `LessonRoute` now builds ROUTE_FLAG_1 to ROUTE_FLAG_7 from those two. So I can swap each literal for its name with no arithmetic changes: 65792 becomes ROUTE_FLAG_1, 131328 becomes ROUTE_FLAG_3, 262400 becomes ROUTE_FLAG_6, and 264192 becomes ROUTE_FLAG_7. I could add private constants inside the view model instead, but that would create a second source of truth next to the one `LessonRoute`, the intro view model and the state classes are moving to. Using the shared names keeps every consumer on one definition. This file already refers to `LessonStage` and `LessonRoute`, so the only new import it needs is `app.lesson.LessonStep`.

One value needs care. The use-stage branch returns 524544 when `secondary > 2048`. None of the route flags equals it, and I don't want to invent a name or meaning for it. I leave it numeric in this pass and mark it for a separate look.

The `when` branches stay legal even if the stage constants are not compile-time `const val`s, because a Kotlin `when` branch accepts any expression as its condition. They are probably `const val`s anyway, since `LessonRoute` uses them inside its own `const val` expressions, but I still confirm it. The ordering comments matter too. The `> STEP_4` check must still come before the `>= STEP_2` check in the use branch, and the comparisons keep their exact operators: `>` for 512 in preview and for 1024 in teach, and `>=` for 512 in use. I also keep the comment about chapter 1 yielding 131586, because that number is still what the expression evaluates to.

A test should pin the current outputs so the rename is shown to be behaviour-neutral. It should cover these cases:
- A zero channel splits into category 65536 and step 256.
- Preview with secondary 1024 yields 131328, and with 512 yields 66048.
- Teach with secondary 2048 moves to the next chapter when the chapters list is null or the chapter is not the last, and yields 262400 on the last chapter.
- Use with secondary above 2048 yields 524544, with 512 to 2048 yields 264192, and below 512 yields 262400.
- Episode state is reported only when the new category is a known stage and the previous secondary was 256.
- The fallback sets state 3 on the matching episode only.